Across the UI code, SWT widgets are built with bare numeric style arguments: 0 in constructors, and large literals such as 1074003968 passed to setBackgroundMode. Readers cannot tell which styles are meant. The same settings should be written with SWT's named style constants, so the intent is readable and behaviour does not change.

In CompositeToolbar the ambient toggle is built as new CompositeAmbientToggle(compCommonToolsContainer, 0). The toolbarTools line just above it already passes SWT.NONE. The 0 means the same thing, but it reads like an accident or a magic number. The same pattern runs through the other widget classes. There, bare 0s sit beside larger packed integers like 1074003968 and 1610874880, which hide which style bits are set. SWT.NONE is defined as 0, so swapping it in keeps the behaviour exactly as it is. SWT is already imported in this file, because SWT.NONE is used a few lines earlier, so no import is needed here.

The other option would be to leave the 0 and add a comment. I prefer the named constant because it matches the neighbouring code. It also makes it clear that no style is wanted.

Files that lack the import need org.eclipse.swt.SWT added. Each composite literal has to be rewritten as an OR of constants that produces exactly the same value, and I should check each one carefully. A test or a quick check should confirm the style values are unchanged: getStyle() gives the same result as before, and the layout looks the same.